ComplexDataType currently refuses any valid object class that does not extend ComplexDataObject. That rules out binding complex types to ordinary Java classes. The type should accept whatever class it is given. The ur-type accessor is being dropped as part of the same cleanup.

Right now setValidObjectClass calls checkSingleton, then throws IllegalArgumentException when ComplexDataObject is not assignable from the class it is given. So every complex type's instances must subclass ComplexDataObject. I want complex types to be able to describe plain classes as well, so I'm dropping that guard and keeping only the singleton check and the assignment. One option is to widen the check to some broader interface. I'd rather not, because any such interface would push the same coupling onto user classes. A null argument used to fail with a NullPointerException inside isAssignableFrom. Now it is stored silently, so callers that rely on validObjectClass probably need a look.

I'm also removing the public isUrType getter. Any callers of it elsewhere in the project need to be found and changed. A test should set a class that does not extend ComplexDataObject and confirm it is accepted, and it should confirm that checkSingleton still applies.